Destroying an object whose class extends a generic class through another generic class (for example, a concrete class extending B<string>, where B<Y> extends A<Y>) should compile to Jass and run the inherited ondestroy of A. This should work both at compile time and at map runtime. Today this case is probably mishandled.

The Jass backend test program already covers several generic cases. It has a constrained class Box<T: Shape> with an extension function on int, a field of type Box<int>, a Cell<U> passed to a constrained generic function, and a run() that is evaluated once through compiletime and once in init. Nothing in it combines generic inheritance with destruction. A concrete class S with no type parameters extends B<string>, and B<Y> extends A<Y>. So the type argument has to be carried through two levels before A's field p and its ondestroy can be instantiated. I suspect that substitution is probably lost somewhere in the destroy path, so the inherited destructor is either skipped or fails to translate. The fix itself lies in other parts of the code and still needs a close look.

I would rather extend this shared program than write a separate test. That way the same chain passes through both the compile-time interpreter (via res) and the generated Jass (via init). The class A has a field of the type variable X and an ondestroy that increments a global gone, and run() executes destroy new S(). run() still returns only the earlier sum, so gone is never observed. The test pins down that the inheritance chain translates and runs without error in both paths, not that the destructor actually ran.